The completed goals screen does not put its goal list into the base screen's content area. It looks the container up under an id that does not match the one the base layout uses. The list should appear inside the base layout's content area, as it does on the app's other list screens.

Right now onCreate injects dependencies, applies the brand theme, and calls super.onCreate. It then looks up R.id.base_container and inflates activity_completed_goals into whatever that returns. The content area in the base layout is probably named contentLayout, so this lookup likely finds nothing, and the goals list never lands in the expected parent. The fix is to look up R.id.contentLayout instead. The ordering note in the doc comment mentions the container by name, so it needs the same rename to stay accurate.

Elsewhere, the refreshable-list binding is being generalised so it finds either item_list/empty_state_text or completedGoalsRv/goals_empty_view. That means the completed-goals layout's own ids can stay as they are. I still need to check that contentLayout exists in the layout BaseActivity inflates. A test should open this activity and assert that the completed-goals list, or its empty-state text, is shown under contentLayout.